The time, date and navigation helpers in the core utils package live inside a `ViewUtils` holder object. Callers have to qualify every call or import members through the object. These helpers should be callable directly, and as receiver-style calls where natural, so call sites read plainly and stay consistent across screens.

In this preview composable the ETA text is built by calling `ViewUtils.toTimeString` on `Clock.System.now()` plus `effectiveState.remainingDuration`. The call is reached through the `ViewUtils` import. The same object qualification shows up in the in-ride duration view, the route plan stats, comment mapping, the ride header adapter, and the navigation and launcher call sites.

My plan is to turn the `ViewUtils` members into top-level functions in `com.cyrolix.bikeapp.core.utils`. Helpers that act on a receiver become extension functions: `safeNavigate` on a NavController, `launch` on a launcher, `getStateFlow` on a SavedStateHandle. The alternative is to keep the object and only import its members. That would leave two ways to call each helper, so I am not doing it.

Here the import switches to `toTimeString` and the call loses its prefix. The formatted result and the recompute-on-recomposition behaviour do not change.

Other callers need their imports updated, and files that import `ViewUtils` without using it lose that import. I still need to search for any remaining `ViewUtils` references before removing the object. Existing tests of the time and date formatting should pass unchanged under the new function names.